ArrayListPoolFactory implements an interface with unclear names, h_2 over m9.c_2, with methods b and a. These should become the App Center ModelFactory contract over the crash Exception model, using the real method names, so the factory plugs into the App Center JSON ingestion code and readers can tell what it builds.

Right now ArrayListPoolFactory is a stateless singleton. Its b(int) returns a new ArrayList sized to the given initial capacity, and its a() returns a fresh m9.c_2. The type and method names say nothing. The same pattern appears in GroupPoolFactory and PoolListFactory, which are moving to ModelFactory over Thread and StackFrame. This class gets the matching treatment: it implements ModelFactory<Exception>, with createList(int) and create(). I keep the behaviour exactly as it is, so createList still treats size as an initial capacity, and a negative size still throws IllegalArgumentException from ArrayList.

One catch is that importing com.microsoft.appcenter.crashes.ingestion.models.Exception hides java.lang.Exception everywhere in this file. That is fine here because nothing else in the class uses it, but it is worth a look whenever the file is edited later. Any callers that still use h_2, b or a probably need updating elsewhere. A test should pin three things: getInstance returns the same object each time, create returns a new Exception on every call, and createList returns an empty mutable list and throws for a negative size.